The generated Moshi adapters in the energy_payment package, starting with the one for PaymentWithoutCardResponseDto, do not sit on Moshi's own API. They take their name table from a `jsonnames.JsonNameOptions` type and their null and missing-field errors from a `jsonutil.AdapterUtil` helper. `toString` goes through an unclear `c0_2.h` call in a Compose vector package. None of these are Moshi, so the adapters do not fit the reader they are handed.

I want these adapters to rely only on Moshi's public and internal types, with field indices, error reporting and `toString` text kept exactly as they are today. Then they build and decode reliably against the library.

Today this adapter builds its `options` from `JsonNameOptions.of` with nine names in a fixed order: description, attribute1 to attribute5, billNumber, billAmount and payeeId. The switch in `fromJson` maps each index from that table to a field. For the three non-null fields, an explicit null from the adapter raises an error through `AdapterUtil.unexpectedNull`. After the loop, `AdapterUtil.missingProperty` fires if billNumber, billAmount or payeeId was never set. `toString` delegates to `c0_2.h` with 51 and the literal "GeneratedJsonAdapter(PaymentWithoutCardResponseDto)".

The root problem is that the options table and the error helpers come from packages that are not part of Moshi. The index returned by `JsonReader.selectName` is defined against a `JsonReader.Options`. A table of some other type cannot be what Moshi's reader consumes. Moshi already provides `JsonReader.Options.of`, plus `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which Moshi's own generated adapters call. Using those removes the dependency on the foreign helpers instead of wrapping them.

I could keep thin shims named like the old helpers and forward them to Moshi. That would keep two layers alive for no gain, and the sibling adapters would still disagree with each other. For `toString`, the `c0_2` class sits in a Compose graphics package, which has nothing to do with JSON. I'll route the call to a clearly named string-building helper, `ComposeHashHelpers.buildString`, with the same arguments. The produced text should stay the same, but I still need to confirm what that helper returns. The arguments 51 and "toString(...)" stay untouched.

The edge cases are mostly about keeping behaviour put. The nine names must be passed to `JsonReader.Options.of` in exactly the current order, or every switch case after an insertion shifts. The existing behaviour is kept as is:
- A repeated key still overwrites, so the last occurrence wins before the missing checks run.
- billAmount is still unboxed into `amount` only after its null check.
- The field and JSON names passed to the error helpers stay identical, so messages keep the same path and names.

The same swap has to happen in the sibling adapters:
- PaymentsB2cDto also uses `Util.DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor lookup.
- PreAuthCardDto is a plain swap.
- PaymentsB2bDto builds its List<PaymentDto> type with `Types.newParameterizedType` instead of a separate type-mapper helper.

Some of these also declare `throws IOException` on `fromJson`. I should check whether this adapter's signature needs the same. The remaining affected adapters probably need checking too.

A test should decode a full JSON object and check all nine fields. It should also check the following:
- An unknown key is skipped.
- An explicit null for billNumber, billAmount or payeeId fails naming that field, presumably with a JsonDataException.
- Omitting each required field fails with the missing-property error.
- A duplicated billNumber keeps the last value.
- `toString` still returns text that names PaymentWithoutCardResponseDto.